When I edit an existing appointment, pick a new date and time, and then rotate the phone on the preparation questions screen or the bowel-prep screen, the app forgets what I entered. After rotation, finishing the flow saves the wrong date and drops answers such as "diabetic", so the saved appointment and its reminder alarms are wrong. Both screens should survive being recreated: the new date and time and the answers given so far must carry through to the saved appointment and the scheduled reminders. A regression test should cover this.

PreparationQuestions keeps the chosen Calendar only in a field that newInstance fills. PreparationBowel likewise holds the answers (isDiabetic, isTakingBloodThinners, isTakingPills) and the date parts (hour, minute, monthDay, month, year) in plain fields, which are probably also set on the way in. When the activity is recreated, for example on rotation, the fragment manager rebuilds each fragment through its default constructor. Those fields then come back empty: the Calendar is null and the ints and booleans are zero or false. Whatever is saved afterwards is built from those empty values.

An idiomatic route would be to move everything into setArguments so the framework carries it along. But newInstance is an instance method that writes straight into fields, and the rest of each fragment reads those fields. The least invasive fix keeps that design. Each fragment writes its fields in onSaveInstanceState and reads them back in onCreateView when savedInstanceState is non-null. The Calendar goes in as a Serializable, and the bowel fragment's values go in as ints and booleans under their own field names. Restoring in onCreateView is early enough, since the fields are only used later when the user confirms. I also update the PreparationQuestions doc comment, which currently says the calendar lives only in the field.

Separately, PreparationAppointment maps the narrowed minute spinner index through minutes[], which has six entries. If the reflection that narrows the spinner fails, getCurrentMinute returns 0 to 59, and any value above 5 indexes past the end of the array. In the catch block I replace minutes with an identity table of 60 entries, so a failed narrowing still yields a valid minute. I update the field and inline comments to match.

The test in AppointmentTest needs to drive a real recreation. I build MainActivity with an ActivityController on the appointment tab, rather than using a plain built activity, so I can call recreate. A small helper recreates the activity and returns the live fragment of a given class from the support fragment manager, importing the support v4 Fragment. If no such fragment is found, it fails with a clear message.

The test flow is as follows. Save an appointment, then edit it to ten days ahead at 9 with minute index 3. Recreate on the questions screen, answer diabetic yes and continue. Recreate again on the bowel screen and pick GoLytely. The test then pins down four things. PREFS_IS_DIABETIC must be true. The stored year and monthDay must match the new day, not the old one. The stored minute must be 30, meaning index 3 went through the narrowed mapping. Alarm 102 must land at 7:45 on the following day. Because both recreations happen mid-flow, losing state in either fragment would break at least one of these assertions.